The A22elkar mob sometimes stays slowed down or stuck in its attack animation. Its movement speed only returns to the normal 0.22 if it still has a target when the delayed reset runs, and the reset only happens at all on one path. If the mob loses its target, or the reset isn't scheduled, it is left crawling. It should always go back to normal speed, and the animation should go back to "empty".

In both tick blocks the procedure schedules a delayed task that puts the movement speed attribute (Attributes.f_22279_) back to 0.22. That task only sets the speed when the entity is alive (m_6084_) and m_5448_ returns a LivingEntity or Player. If the mob has dropped its target by then, the base value stays at whatever reduced value set earlier. On top of that, the scheduling sits inside an outer condition with no else. When that condition fails, nothing restores the speed, and in the first block nothing resets the animation either. So the slow state leaks whenever the target disappears or the outer check is false.

I don't want to rework the target check or pull the reset up front. That would change when the speed comes back during a normal attack. Instead I'll give the inner target check an else that applies the same 0.22. I'll also give the outer condition an else that restores speed right away, and in the first block also calls setAnimation("empty") when the entity is an A22elkarEntity. The outer else casts entity to LivingEntity without a check. It is probably always the elkar here, but that still needs a look. A dead entity still gets no speed reset from the delayed task, which is fine. A test should clear the target mid-attack and check that speed ends at 0.22 and the animation at "empty" on both paths.